On the splash screen's privacy-consent dialog, tapping "disagree" closes the app but leaves the dialog itself open while the activity finishes. Separately, if the jump to the main screen is scheduled more than once, MainActivity can open twice. Disagreeing should close the dialog cleanly, and the splash should always open the main page exactly once.

Right now tv_disagree uses the method reference this::onDisagreeClick, and that handler only calls finish(). The dialog is never dismissed, so the activity finishes with a window still attached, which probably leaks or logs a window warning. The agree path already receives alertDialog through a lambda. I'll give onDisagreeClick the same signature, taking the AlertDialog and the View, and dismiss the dialog before finish(). Nothing is persisted on disagree, so the dialog still comes back on the next launch. That behaviour and its comment stay as they are.

scheduleJump simply calls handler.postDelayed(jumpTask, delay). If it is called again, for example after agreeing while an earlier jump is still queued, both posts run and jumpTask fires twice. Removing any pending jumpTask before posting means the most recent delay wins and the main page opens only once. I prefer this to a boolean guard because it keeps the latest schedule and needs no extra state to reset. A test should show that calling scheduleJump twice starts MainActivity only once, and that disagreeing leaves no dialog showing and the activity finishing.